In the hand-free crop screen, the boolean that chooses between keeping the area inside the traced shape and keeping the area outside it is called `isHand`. The name says nothing about what the flag controls, so readers misread the crop logic. The name should say plainly that true keeps the inside, and behaviour must stay exactly as it is.

`applyCropMask` takes a boolean called `isHand`. When it is true, the paint uses `SRC_IN` and keeps the pixels inside the drawn path. When it is false, it uses `SRC_OUT` and keeps the pixels outside. The only call site I need to update gets the value from `CropView.shouldKeepInside()`, stores it in a local also named `isHand`, and passes it in. So the name is the only thing wrong: it suggests a hand or drawing mode, but the value really means "keep inside". The comment next to the mode choice already talks in terms of inside and outside, so the clearest fix is to name both the parameter and the local `keepInside`, matching the method it comes from.

This is a pure rename and does not change the logic. The `SRC_IN`/`SRC_OUT` branches stay as they are, and so does the call order before `finishCropAndOpenMain()`. A test should confirm that true still keeps the pixels inside the path, false still keeps the pixels outside, and an empty point list still just finishes the activity.